When the event XML reader fails to convert a column value, it logs the error and returns quietly. The caller then gets truncated XML with no failure signal. Separately, a null value in a key/value map causes a crash while emitting elements. Conversion failures should reach the caller, and null map values should appear as empty elements.

Right now a DataTypeConversionException raised while converting a column is traced with Trace.traceAlways and then swallowed by a bare return. Parsing stops partway, yet the consumer of the SAX events sees no error and probably treats the document as complete. That is silent data loss. I'll wrap the exception in a SAXException and throw it so it travels the normal SAX error path. I keep the trace so the log output stays the same. Enclosing methods probably already declare SAXException, since they call contentHandler, but that still needs a look.

In the loop over keyValuePairs, a null value breaks at value.trim() when trimText is set. Without trimming it breaks at value.toCharArray(). I'll turn null into an empty string before trimming, so the element is still emitted, just empty, rather than skipped. Tests should cover three things: a conversion failure surfacing as a SAXException to the parse caller, a map entry with a null value producing an empty element, and that case with trimText both on and off.